The preview's background feature is still referred to as BackgroundApi2 everywhere it is injected: the feed component, the setting and shutter factories and injectors, and the camera API controller's injector. Every one of these should use BackgroundApi instead, so that there is one consistent name for the background dependency.

Right now FeedComponentImpl imports BackgroundApi2 and holds its backgroundProvider as a Provider<BackgroundApi2>. The generated-style factories and injectors that receive this provider are written against the same name. That covers SettingViewFactory, SettingViewMembersInjector, ShutterViewFactory, ShutterViewInjector and CameraApiControllerMembersInjector. If the component moves to BackgroundApi but any of these keep BackgroundApi2, the provider types stop matching where the component passes them in, and the build breaks. So the rename has to land in all of them together.

In this file the work is small: change the import and the generic type on backgroundProvider. The wiring that builds and hands out the provider should then line up without further edits, though I still need to check it. Other places matter too. The injectBackground and setBackgroundController setters take the background type as a parameter. The fields on SettingController and PreviewShutterModule, plus the binding module, probably also need to move to BackgroundApi. A clean compile of the component graph is the main test, ideally with one injection smoke test confirming that SettingController gets a non-null cameraBgController.